The instrumented UI tests open the navigation drawer in three different ways. One test class has its own private helper. The other two inline their own sequence, and each of those skips a different step: one ignores whether the item was actually tapped, and the other never presses the toolbar's menu button. The drawer dance is fiddly under Robolectric. Each copy drifting on its own means a test can pass without doing what a user does. I want one shared, user-faithful way for any test to open the drawer and pick an item, reporting whether the item was there.

Today DeviceJobsTest carries a private `openDrawerItem(host, res)`. It asserts a tap on `R.id.back_button`, which is the toolbar's menu button. It then calls `openDrawer(home.navigationView, false)` on the activity's `drawer_layout` and runs the host for 1,000 ms. Next it taps the item's text through a private `tapText(host, res)` wrapper, closes the drawer without animation, runs 500 ms, and returns whether the tap landed. That is the most complete version in the suite. GameJobsTest does the same thing inline, but it opens by `GravityCompat.START`, throws away the result of tapping the item, and never lets the host run after closing. AccountJobsTest's `connect` skips the menu button entirely and also doesn't run after closing. So the three suites aren't testing the same user path.

The root cause is that the helper lives in one test class. The natural home is `AppHost`, which already owns `tap`, `tapText`, `run` and `activity`, and which every suite already uses. As a member it needs no host parameter, and the call sites read as `host.openDrawerItem(R.string.…)`. Every current caller already wraps it in `assertTrue`. I considered a shared base test class or a top-level extension in the test tree, but `AppHost` is where the other user gestures live, so a method there fits best.

One detail in the move: `AppHost` isn't a test class, so I'll guard the menu-button tap with `check` rather than JUnit's `assertTrue`. A missing button still fails loudly, just with an IllegalStateException instead of an AssertionError. A missing drawer item is different. That is the caller's question to answer, so it stays a `false` return value and the call sites keep their descriptive `assertTrue`. I'll keep the comment about Robolectric drawing no frames, because it explains the non-animated open and close. The cast to `HomeActivity` stays too. Every caller is on the home screen, and a cast failure elsewhere would be a clear enough message.

Callers need updating to match. In DeviceJobsTest there are six uses: the Wi-Fi setting, Bluetooth setting (twice, including inside `connect`), add-a-Carvaan, select-product and select-playout. All switch to the host method. The private helper goes, and so does the private `tapText(host, res)`, which probably has no other users there, though I'll confirm before deleting. GameJobsTest's inline block collapses to one asserted call, so its now-unused `GravityCompat` import goes. Its own `tapText` is still needed for tapping the device name. AccountJobsTest's `connect` collapses the same way. It also gains the menu-button tap, which it never made before. That is more faithful to the user, but it assumes the toolbar button is visible at that point, which I should check.

There are a few edge cases. Runs after closing now happen everywhere, so GameJobsTest and AccountJobsTest gain 500 ms per drawer use. That is harmless, and it probably makes the later `run(6_000)` waits less timing-sensitive. GameJobsTest now fails early if the Bluetooth item doesn't show, where before it would only have timed out waiting for the device to be listed.

There's no new production behaviour, so verification is the existing suites themselves. DeviceJobsTest, GameJobsTest and AccountJobsTest should pass unchanged in what they assert, and each drawer step now goes through the same press-open-tap-close-settle sequence. If the item text is absent the helper returns false, and the caller's assertion reports it.